In the post detail view model, the field that stores which post is open is named `pageIndex`, but it actually holds the post id passed to `reloadPage`. The class also deals in real page numbers for comment and praise paging, so the name invites someone to feed it a page number or confuse the two. A code comment currently has to explain that `pageIndex` is really the post id. Rename the field so it clearly says it is the id of the post being shown. No behaviour should change.

Right now `reloadPage(postId)` stores the id in a private `pageIndex` field and calls `refreshPage()`. Every call that targets the post then reads that field: `getPostDetail`, `getCommentList` and `getPraiseList` in the two page loaders, `sendFirstComment`, and the repository calls `deletePost`, `reportPost` and `switchPublic`. In `loadCommentPage` and `loadPraisePage` the same call also takes a `page` argument that comes from `PageViewModel`, and the server's page number is written back into `pageNum`. So one call mixes a field called `pageIndex` that holds an id with a real page number. That is exactly where someone could wire the wrong value in, and the comment in `loadCommentPage` exists only to warn about it.

The problem is naming, not logic. The values flowing into the repository are already correct, so the fix is to give the field a name that says what it holds: `currentPostId`. I prefer a plain rename to other options the code suggests. I could pass `postId` as a parameter through every loader, but the delete, report and switch actions are public methods called with no id, so they need the stored value anyway. I could also lean on `PageViewModel`'s own paging state, but that state is for pages and is the very thing this field gets confused with. Keeping a single stored id, just named honestly, is the smallest change.

Everything else has to follow the rename. That means every read in the loaders, `loadPostDetail`, `sendFirstComment`, `deletePost`, `reportPost` and `switchPublicState`, plus the write in `reloadPage`. The comment in `loadCommentPage` gets updated to the new name. I'd rather keep that comment than delete it, because the contrast it draws between post id and list page number is still worth stating. The field is private, so nothing outside the class should reference it. A quick search across the project is still worth doing to be sure nothing depends on the name, for example reflection or tests that reach in.

There are no new edge cases. The default stays 0, so calling an action before `reloadPage` behaves as before, and `skipInitialLoad` is untouched. I won't change anything else here, including the existing note that `switchPublicState` mutates `postLive` without posting. This is a pure rename.

For tests, the useful thing to pin down is that the id given to `reloadPage` is the one that reaches each repository call. Using a fake `BbsRemoteService` and repository, call `reloadPage` with a distinctive id. Then assert that `getPostDetail`, `getCommentList`/`getPraiseList`, `sendFirstComment`, `deletePost`, `reportPost` and `switchPublic` all receive that id. For the list calls, also assert that the page argument is the paging value and not the id. That guards against the exact mix-up the old name made easy.